The confetti on the mobile provider-success screen calls the Konfetti particle builder through single-letter methods such as `a()`, `g(...)`, `k(...)` and `n(...)`. Nobody reading the code can tell which call sets direction, speed, lifetime or emission. That makes the effect hard to tune or review, and easy to break silently. Both places that fire confetti need to read clearly, using the library's named builder API. The first is the full-width stream when the screen opens. The second is the burst where the user touches. The visual result must stay exactly as it is today.

`MobileDisneyProviderSuccessActivity` fires confetti in two places. When the screen opens, it takes the display width and emits a stream from a full-width strip along the top. On ACTION_DOWN it fires a burst of 150 particles at the touch point and returns true. Every other action returns false. Both chains go through `KonfettiView` with calls named `a()`, `a(...)`, `g`, `k`, `h`, `l`, `b`, `c`, `j`, `n`, `i` and `d`. It is unclear what most of these mean without checking each one against the library. The parent `DisneyProviderSuccessActivity` is being reworked the same way: its single-letter `a(...)` and `b(...)` calls become `build()`, `addColors`, `setSpeed`, `setDirection`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition`, `streamFor` and `burst`, and its `c` import becomes `Size`. The subclass should match the parent.

I keep every argument exactly as it is and only map each call to its named method. The colors stay the same. Direction is 0.0 to width on entry and -150.0 to 359.0 on touch. Speed is 3f to 8f, and fade-out stays on. Time-to-live is 2500L on entry and 1500L on touch. Shapes stay RECT and CIRCLE, and sizes stay Size(12, 3f) and Size(20, 2f). The entry position is `setPosition(0f, width.toFloat(), 0f, 0f)` followed by `streamFor(500, 2500L)`. The touch position is `setPosition(x, y)` followed by `burst(150)`. The order of calls differs between the two chains. I keep each order as it is, because these builder setters probably don't depend on order anyway.

The parent also changes `setDefaultOrientation(this)` and `setAppTheme(this, profile)` to forms without the `this` argument. If this subclass calls either of those, it needs the same update. Since `Size` is already used here, the imports need a look to confirm it resolves to `nl.dionsegijn.konfetti.models.Size`. There is little to unit-test here. A check should confirm that touch-down still returns true and other actions return false, and the screen should be checked by eye to confirm the confetti looks unchanged.